The GraphQL input models, MissionGlobalFilterInput among them, do not use Apollo's Optional for their optional components. Fields, constructor parameters and copy parameters use unrelated types, and even within one class these disagree: copy takes ListWrapper arguments while the fields hold CoroutineResumer. The models also import Absent, FieldFactory and Intrinsics from packages that do not match the rest of the model code. Callers and serializers work in Apollo's Optional and its Absent value, so these classes are hard to use and may not line up with them. Every optional component should be typed and defaulted as Apollo's Optional.

Right now MissionGlobalFilterInput keeps languages as a plain List and the other eleven components as CoroutineResumer. The short constructor takes a defaults mask. Bits 2 through 2048 swap in Absent.INSTANCE for geolocation through excludeTypes, in declaration order. Components with no argument become null when their bit is clear. copy uses a keep mask so that each set bit takes the instance's component. The full constructor runs Intrinsics.checkNotNull on all twelve components before it assigns anything. The types behind all this are odd. CoroutineResumer is an unclear name for a GraphQL optional value. copy declares its geolocation through missionTypes parameters as ListWrapper and assigns them straight into CoroutineResumer locals. That only works if one is a subtype of the other, and I can't tell that it is.

The underlying need is that these are Apollo input types. What they should hold is com.apollographql.apollo3.api.Optional, with Optional.Absent.INSTANCE as the "not provided" value. UserFilterInput already imports runtime.Intrinsics, so util.Intrinsics here is probably the odd one out. FieldFactory belongs under fields rather than hashing. Once I use Optional everywhere, the field types, constructor parameters, copy parameters and copy locals all agree. The question of how ListWrapper relates to CoroutineResumer goes away.

I could write thin adapter methods that convert between the current types and Optional, and leave the classes alone. That keeps the confusing types in the public fields and pushes conversions onto every caller. Retyping the classes directly is simpler and matches what the serializers probably expect. I also considered importing Optional.Absent as its own name so the call sites stay short. Writing Optional.Absent.INSTANCE in full makes it obvious which Absent is meant and avoids clashing with the old graphql.Absent during the switch.

The mask logic must stay bit-for-bit the same. Bit 1 is still never read in the short constructor, so languages always comes from its argument. The same bits map to the same components, and the null-versus-Absent choice for components without arguments does not change. In copy, keep 4095 should still reproduce the instance, and 4094 should differ only in languages. Those null defaults run into the full constructor's checkNotNull calls whenever their bit is clear. That behaviour is unchanged by retyping, but it deserves a separate look rather than being treated as intended.

This retyping has to happen across every model in the package at the same time, or the imports will mix. ElleVia, PostUpdateInput and FilterPerEntity all have the same pattern of CoroutineResumer fields, ListWrapper parameters and a graphql.Absent local, and UserFilterInput has CoroutineResumer fields and ListWrapper parameters, so each gets the same treatment. Every caller that builds these inputs, and anything reading the fields, probably passes or expects the old types and will need checking. equals compares through Intrinsics.areEqual, so it should keep working once the field types change.

Tests should build MissionGlobalFilterInput through the mask constructor with each of bits 2 through 2048 set and check that the matching field is the same object as Optional.Absent.INSTANCE. They should also show that bit 1 leaves languages as passed. Other tests should call copy with keep 4095 and 4094 and compare the results to the instance field by field. Similar mask tests for FilterPerEntity and ElleVia would confirm the shared Absent value. Their documented examples of defaults 5 and defaults 1023 make good fixed cases.